When a collection instruction has several debit transactions, every debit ends up with the same tracking period: the value from the last row of the collect-from transactions table. Each debit should carry the tracking period picked on its own row. Separately, submitting an instruction that triggers a limit warning can fail with a null pointer error when no instruction group exists. In that case the warning should simply apply to the instruction itself. Both problems produce wrong or failed submissions for ordinary users, so they need fixing.

In the debit preparation loop, for each TransactionCRUDTO that qualifies for a tracking period, the code walks every row of the transactions table. On each row it calls setTrackingPeriod with the value from that row's "TrackingPeriod" column. The inner loop overwrites the value on every pass, so each debit keeps whatever the last table row holds. The intent is clearly one row per debit. The debits come from prepareDebitTransactions on the same collect-from panel, so they probably line up with the table rows in order, though that ordering is worth confirming.

I'll keep a position counter outside the for-each loop, starting at zero. I'll increment it once per debit, at the end of the loop body, outside the nested conditions, so debits that skip the tracking-period branch still move the counter. If the counter only moved inside the branch, it would drift out of step with the table. Instead of the inner loop, I'll guard with debitRow < tableRowCount and read that single row. If there are more debits than table rows, the extra debits get no tracking period rather than an index error. I could switch to an indexed loop over debitTransactions, but a counter changes less of the surrounding code. I'm keeping getAbsoluteValueAt, since the model rows should match the debit order regardless of any sorting in the view.

The second problem sits in three limit-check branches. Each one sets performSubmitAgain and canProceed, marks createdInstructionCRUDTO with setLimitWarning(true), and then calls the same method on instructionGroupCRUDTO without checking it. That group object is probably null when the instruction isn't part of a group. A null check in each of the three places fixes this and keeps the instruction-level flag and retry behaviour unchanged. Pulling the three copies into one helper would be tidier, but I'll keep the fix local.

Tests should cover these cases:
- Two or three debits with different tracking periods each keep their own row's value.
- A debit that skips the tracking-period branch doesn't shift later debits onto the wrong row.
- More debits than table rows doesn't throw.
- Each of the three limit-warning paths completes with a null group and still sets the warning on the created instruction.
- Each path still sets the warning on the group when a group is present.